When the video player is opened by another app, dragging to change brightness can crash, because writing the system brightness setting needs a permission the player may not hold. The drag should still change this window's brightness and show the percentage.

Right now the brightness branch of the drag handling sets screenBrightness on the activity window's attributes and then always calls Settings.System.putInt for SCREEN_BRIGHTNESS with brightness scaled to 0–255. From API 23 on, that write throws unless the app has been granted write-settings access. The comment I'm adding notes that the list asks for this permission. When another app launches the player directly, that request has probably never been made, so the write fails mid-gesture.

I'll guard the system write so it runs only below SDK 23 or when Settings.System.canWrite returns true. The window-level change and the showInfo message stay unconditional, so the gesture still works visibly either way. Requesting the permission from inside a drag would be disruptive, so I won't do that. A test should run the brightness drag without the permission and confirm there is no crash, that the window brightness changes, and that the info text appears.